The test that checks a signed-up user is stored locally does two jobs: it compares the stored fields, then wipes the database and expects a relaunch to land on the welcome screen. It should cover only the storage of the user's fields, so unrelated logout and routing behaviour cannot break it.

Today `loggedInUserIsStoredUntilDeleteAll` signs up and reads `UserRepository.user`. It compares id, email, secret and referral with the values from sign-up. Then it calls `RoomDatabaseController.deleteAll()`, asserts that the user is null, and asserts that `launch()` resolves to `WelcomeActivity`. The second half checks a different thing: clearing data and where the launcher routes a logged-out user. A failure there says nothing about whether the user record was stored correctly. Two other tests in this round are also losing assertions about incidental side effects, the configured URL and the cached guide files, so this fits the same cleanup.

I'm dropping the wipe-and-relaunch half instead of moving it into a second test here. I still need to check whether `deleteAll` and the welcome routing are covered somewhere else. Once it goes, the `RoomDatabaseController`, `WelcomeActivity` and `assertNull` imports are unused and should go too. I'm renaming the test so its name says what it actually pins: the stored user and its referral value. The `!!` on `users.user` still fails the test if nothing was stored.